On the creator detail page, the level caption's right-to-left hint shows the creator's total block count instead of their level. Users reading the page in an RTL layout therefore see the wrong figure beside the level. The hint should show the creator's level.

In CreatorDetailPage, each caption gets an RTL hint through Widgets.addRtlHint, paired with the matching creator value. Subscribers map to getSubscribers, views to getTotalViews, and downloads to getTotalDownloads. The level caption, lvlCaption, is paired with getTotalBlocks, though. That looks like a copy-paste slip, so the level label displays the block count. The fix is to pass creator.getLevel() for lvlCaption. This assumes the creator type has a getLevel accessor, or that one is being introduced alongside, so I need to confirm that. I also need to check whether total blocks had its own caption that still needs a hint, so the block figure doesn't simply vanish.

Simply relabelling the caption as blocks would be the wrong fix. The caption is meant to be the level, and the neighbouring hints all follow a name-to-getter pattern. I should also check what getLevel returns, since addRtlHint may expect a numeric type like the other getters probably do. A test should build a creator whose level and total blocks differ, render the page, and assert that the level caption's hint carries the level value.